The home screen starts two background loops when it opens, one for the clock and one that keeps attaching click handlers to the icons. Nothing ever stops them, so they keep running after the screen is destroyed and pile up each time it is recreated. The icon-binding loop also touches views from a background thread rather than the UI thread. Separately, the App Store icon opens a market link with an empty app id. Both loops should end when the screen is destroyed. Icon handlers should only be attached on the UI thread. The App Store icon should open this app's own market page.

Today onCreate builds two Thread objects, one running CountDownRunner for the clock and one running CountDownRunner1, and starts them. Both are local variables. Both loops end only when their thread is interrupted, yet nothing holds a reference that could interrupt them. So every destroyed instance of the activity leaves two threads behind, and they keep the activity alive through the inner runnables. CountDownRunner1 also calls app_func straight from its worker thread. That means findViewById and setOnClickListener run off the UI thread, over and over, with only a Thread.sleep(0) between passes.

For the lifetime problem, I make myThread and myThread1 fields and start them in the same place. Then I add an onDestroy that interrupts both before calling super.onDestroy. onStop is the wrong place, because a stopped activity can come back through onStart without a new onCreate, and nothing would start the threads again. onCreate starts both threads unconditionally, so in onDestroy the fields are set. I replace the existing comment about the local variables, since it would no longer be true.

For threading, I wrap app_func in a FutureTask, hand it to runOnUiThread and block on pass.get(). Posting alone would let a loop that sleeps zero milliseconds flood the main queue faster than it drains. Waiting for each pass keeps at most one pass queued. I keep the repeated binding and do not move to a single call, because the retry covers pages whose views may not exist yet. Interruption still works: get() throws InterruptedException, which the existing catch already handles. An exception from app_func now comes back wrapped in ExecutionException rather than arriving directly. I need to check that the runner's catch clauses still swallow it so the loop keeps retrying. I update the Javadoc on app_func and CountDownRunner1 to say the work runs on the UI thread. The App Store listener currently parses "market://details?id=" with nothing after it, so I append getPackageName().

Tests need matching changes. Because binding now goes through the main looper, the helper that waits for an icon's listener has to idle the main looper inside its polling loop. The clock test should build the activity with an ActivityController, then take it through pause, stop and destroy. It should join both runner threads with a timeout and assert that neither is still alive, which is why the fields must be reachable from the test.

The icon test should pin down that binding no longer happens off the UI thread. It clears the sms listener, sleeps briefly without idling the looper, and asserts that no listener has come back. The expected App Store intent becomes the market URI carrying the app's package name.